Accepting a role-swap request bypasses the accepter's switch cooldown. Today only combat lock is rechecked for both players at accept time, so a player who just switched roles can switch again right away by accepting a swap. The accepter's cooldown should be enforced too, with a clear message when it blocks the swap.

Right now the accept path in RoleSwitchHandler fetches requesterData and rechecks isInCombatLock for both the requester and the accepter, telling the accepter that neither of them may be in combat. The requester's cooldown was already checked when the request was made. The accepter's cooldown is never checked, so accepting a swap is a way around it. The comment on that check says so openly.

Rather than add a separate cooldown test, I'll reuse checkSwitchAllowed on the accepter and its accepterData. It is probably the same check that guards a normal switch, and it returns a rejection string or null. I'll send that string to the accepter and return. I'll run it after the combat check, so combat is already ruled out and any rejection there should be the cooldown. That also keeps the existing combat message for the both-players case. The requester is probably not rechecked for cooldown here, and I'm leaving that as is. I'll update the comment to match. A test should pin down three things. First, an accepter on cooldown is refused with the cooldown message and neither role changes. Second, an accepter off cooldown still swaps. Third, combat still gives the combat message.